The generated injection classes in the merchant assistant app do not agree on which injection library they build against. Some import MembersInjector from `injection` or `injector`, some implement `bg.a_2`, and the provider type is `Provider2` under `provider`, `providers` or `inject`. They should all use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, so that everything compiles against a single injection library.

This activity's members injector currently implements `injection.MembersInjector`. It holds a `providers.Provider2` for `generateFreshPurchaseModel`, and its private constructor and static `create` take that same type. The class itself works: `injectMembers` casts its argument and assigns the field. The problem is the surrounding packages. Sibling classes import `Provider2` from `provider`, `providers` or `inject`, and they take their injector interface from `injection`, `injector` or `bg.a_2`. Those packages are unlikely to be one library, so wiring these classes together or against Dagger probably breaks.

I want to change only the types here: the import becomes `dagger.MembersInjector`, the field and both signatures use `javax.inject.Provider`, and the override comment names the new interface. I am not adding an adapter around the old `Provider2`. The Dagger and javax types are what these classes already model, and an adapter would keep the mismatch alive. The other injectors and factories need the same edit, and any caller that builds a `Provider2` to pass into `create` still needs a look. The raw `Provider` and the `Object` bridge in `injectMembers` stay as they are, so a wrong argument type still throws ClassCastException.

A test should pass a `javax.inject.Provider` to `create` and call `injectMembers` on the activity. It should check that the field gets set, and that the provider is asked again on each call.